When a custom server address is configured for the app, SDK requests made through the URS communication path still go to the hard-coded production hosts for primary and backup retries. Those requests should follow the configured server the same way the rest of the app's traffic does, so that testing against an alternate server works end to end.

In URSHttpComms, when there is no global HTTP builder or it carries no retry helper, the code builds its own HttpRetryHelper. It uses the fixed primary host "sdk2.reg.163.com" and the single backup "sdk.reg.163.com". The app also has a configurable server URL, but this fallback never looks at it, so retries escape to production even when everything else has been redirected. I am making the same host substitution at the other places that build retry helpers and base URLs, and this fallback belongs with them.

The helper takes bare host names, not URLs. So I pass each literal through AppEnv.serverHost, which returns the configured server's host when one is set and the given host otherwise. Because of that, both the primary and the backup collapse to the same configured host when an override exists. That fits the intent, since retries should stay on the test server. When a global helper already exists, this code uses it unchanged. A test should check that the hosts stay the same with no server set, and that both become the configured host when one is set.